The contacts presenter still calls its contact helpers, converting phone contacts for synchronisation and matching local names onto returned order contacts, through the old `ExtensionsKt` class. Other screens already reach these helpers through `FoodleExtensionsKt`. The presenter should use that same class so it builds and keeps behaving as before.

Today `ContactsPresenter` converts the local contacts with `ExtensionsKt.toContactList` before handing them to `contactsRepository.synchronizeContacts`. In the success callback it calls `ExtensionsKt.findNameByContactInMutableList` on the mutable copy that `ContactsCopyMapper` produces, and only then `showContacts`. The helpers are reached through the Kotlin file's facade class. Other Java callers such as `InvitationStatusActivity` and `SendInvitationActivity` already import `FoodleExtensionsKt` and call `getContacts` on it, so this presenter is the one still pointing at the old facade name.

I'll switch the import and both call sites to `FoodleExtensionsKt`. I won't keep the old name alive with a `@JvmName` or a forwarding shim, because that leaves two names for the same helpers. Nothing else in the chain should move: the io scheduler, the main-thread observer, and name matching running before `showContacts`. I still need to check whether the type of `contacts` changed along with the helper's signature, since the invitation status screen now casts `getContacts` to a `Set`. I also need to search the project for any other `ExtensionsKt` references. A test should pin down that `synchronizeContacts` receives the converted list and that the view gets contacts whose names are already filled in.